The file preview binding names its document viewer field `superFileView`. The matching viewer in the detail page binding is being renamed to `tbsView`, along with other fields there. The field in the file preview binding should be renamed to `tbsView` too, so code that reaches the same kind of viewer through either binding uses one name.

Right now FileViewBinding declares `public final SuperFileView2 superFileView`. Its constructor takes a parameter of the same name and assigns it to that field. DetailPageBinding holds the same viewer type under the name `tbsView`, and its other views are also getting names like `flLeft` and `vpPictures`. Binding field names probably follow view ids in the layouts. If so, this rename is likely tied to the layout id and should not be treated as a purely cosmetic edit. I'll rename the field, the constructor parameter and the assignment together. The parameter keeps its position, so the constructor signature only changes by name and positional callers stay valid.

I also have to update every place that reads `binding.superFileView`, and any concrete Impl subclass that passes the view into this constructor. The layout id that backs this binding needs a check as well. The compiler will catch stale field references, but it will not catch a mismatched id, which would leave the field null. A test should inflate the file view screen and confirm that `tbsView` is non-null and is the SuperFileView2 instance from the layout.